Every Robolectric job test class in the suite (merchant, start, mine, agent, device, wallet) keeps its own copy of the same application accessor and the same helper that builds and sets up a screen from an intent. Some also keep their own picker-result helper. These copies drift and clutter each class. The shared test base should provide them once, so each test class keeps only its own fixtures.

Right now MerchantJobsTest declares a private `app` property that returns `RuntimeEnvironment.getApplication()`. It also has a private generic `start(screen, intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()`. The other job tests carry the same pair, and DeviceJobsTest and WalletJobsTest each also have their own `pick` for results from pickers started for a result. All of these classes already extend ServerTest, so ServerTest is the natural home for `app`, `start` and `pick`. The alternative is a separate utility object, but then every call site would need to change. With the members on the base class, existing calls like `shadowOf(app)` and `start(X::class.java)` keep resolving with no edits.

In this file I drop the private `app` and `start` and the now-unused `Robolectric` and `RuntimeEnvironment` imports. The `Activity` and `Intent` imports probably still need a check. `nextIntent()` stays as it is and now reads the inherited `app`. The private members have to go, not just be left alongside: a private redeclaration would clash with the public base members. The existing tests should keep passing unchanged.